Our view models still extend the in-house BaseViewModel wrapper instead of the standard AndroidX ViewModel. We want ManageLabelsViewModel, and the others across the app, to extend ViewModel directly. This drops a redundant layer and keeps ViewModelProvider factories and viewModelScope usage consistent.

ManageLabelsViewModel is assisted-injected and currently extends unnamed.BaseViewModel. Yet it already imports androidx.lifecycle.viewModelScope, which is an extension on androidx.lifecycle.ViewModel. So BaseViewModel is probably a thin subclass of ViewModel that adds little. The change is to make the class extend ViewModel() directly, import androidx.lifecycle.ViewModel, and drop the BaseViewModel import. Before that I still need to look at what BaseViewModel actually defines, such as an onCleared override or helper members this class might call. If it has any, I have to inline them here or the class won't compile.

This is part of a wider migration. GmailAccountAddedViewModel, MessageBodyViewModel, ThreadListViewModel, FeedbackViewModel and others switch the same way, and the factories' create generic bounds move to ViewModel. I'd rather change the supertype everywhere than keep BaseViewModel as an empty alias. A test only needs to confirm that the view model still constructs through its assisted factory and that viewModelScope coroutines are cancelled on clear.